Our activities each record themselves through a different PageTracker call, such as trackPage, log, d, register or logActivity. That leaves no single place that knows which activities are alive. Each activity should instead register with the shared driver-core activity collector, so the app can track and manage open screens the same way everywhere.

Today ConsultingPriceActivity calls PageTracker.trackPage with its name and itself at the start of initIntentAndView. The other activities use a scatter of differently named PageTracker methods for the same purpose. So there is no consistent registry, probably none that supports things like finishing a group of screens. The driver core already provides ActivityCollector.addActivity, which takes the same name-plus-instance arguments. I'm swapping each of these calls for it rather than adding yet another PageTracker variant. Here that means replacing the import and the one call. The status bar spacer setup after it stays untouched.

One edge case is an activity like StockCarActivity or ShoppingSearchActivity that also calls other PageTracker methods, such as pageEnd or track. There the PageTracker import has to stay alongside the new one. ConsultingPriceActivity has no other PageTracker use that I can see, so its import can go. A test should check that after initIntentAndView runs, the collector holds this activity under "ConsultingPriceActivity". Whether something removes it again on destroy still needs a look, probably in BaseActivity.